BranchManager talks to the Branch SDK through single-letter types and methods whose meaning is unclear, so nobody can tell what the referral-link and session-identity code does or check it against the SDK's documented behaviour. It also calls app helpers that no longer match the rest of the codebase, and a static getter named isBlockReferral actually reports the first-session flag. I want this class to use Branch's public, named API and the app's current helper names, with link creation, identity setting and attribution logging behaving as before, so the referral flow is readable and compiles with its callers.

Today the class holds its Branch session as a d_2, builds referral metadata with repeated .a(key, value) calls on BranchUniversalObject, sets a link feature by writing to the field linkProperties.b, and creates the short URL through .b(activity, linkProperties).a(...) with an anonymous d_2.b_2 whose callback is a(String, f). None of these names say what they do. initBranchSession is worse. It constructs a t/y request from ds.b and the user id, checks rq.f and rq.a(ds.b), either queues the request or, if i() holds, casts back to y and invokes its h callback with branch.e(). It is the SDK's own identity logic spread by hand through app code.

That whole block is Branch's setIdentity. I'll replace it with branchSession.setIdentity(userId) and let the SDK decide whether to queue the request or report the current referring params. I considered keeping the manual branching with readable names, but the public method exists for exactly this purpose, and copying its internals would go stale. Typing branchSession as Branch matches what the splash screen now assigns from Branch.getInstance().

The link path maps one-to-one: addContentMetadata for each key (userID, utm source, campaign "InviteFriends", medium "android", ref, shortRefPopup "1", block_referral), setFeature("Referral Invite"), and generateShortUrl(activity, linkProperties, Branch.BranchLinkCreateListener) with onLinkCreate(String url, BranchError error). The body of the callback stays as it is. It still acts only when error is null, so a failure still opens no chooser and logs nothing. The metadata keys and values must match exactly, because whatever reads the link on the other end relies on them.

The getter named isBlockReferral returns firstSession. Elsewhere in the class there is also a local isBlockReferral taken from obj.isReferralBlocked(), so the name means two different things. I'll rename the getter to isFirstSession. Every caller of the old static name has to change, and each one needs a look to confirm it really wanted the first-session flag and not referral blocking.

The app helpers need to line up with the other classes. DreamApplication.getPrefs becomes getPreferences in both initBranchSession and the share method. The device id in sendAttributionEvent now comes from DreamApplication.getAppComponent().getDeviceId() instead of getDeviceInfo(). Analytics.logEvent becomes trackEvent. Those accessors live elsewhere, so I still need to check that they exist with these exact signatures. The event name "BranchAttribution" and its property keys stay the same, including the existing "match_gurantee" spelling, because renaming a key would break whatever consumes these events downstream. Along with this class, SplashActivity switches to Branch.getAutoInstance, initSession and a BranchInitCallback, and ShareScreen moves to ShareSheetStyle and the named metadata calls. The Branch imports here shrink to Branch, BranchError, LinkProperties and BranchUniversalObject.

For tests, I'd pin down that generateShortUrl receives a LinkProperties whose feature is "Referral Invite" and a universal object carrying exactly those seven metadata entries with the computed refId and the referral-blocked string. A non-null BranchError must produce no chooser. initBranchSession should call setIdentity once with the stringified user_id pref. sendAttributionEvent should emit "BranchAttribution" with the device id and the five session-derived properties, read with optString so missing keys come through as empty strings. isFirstSession should return whatever firstSession holds.